The UI job that types a query into the popup's text box and then presses DOWN, UP, UP and ENTER and double-clicks crashes when no host list appears, for example when the query matches nothing. It should report that case in its output and finish normally.

Right now `press` takes the first `BeCustomShortcut` whose shortcut ends with the key, and the double-click step takes the first `BeDoubleClick` among the model's descendants. Both use `first`, so if the query leaves no list on screen there is no such behavior and `first` throws `NoSuchElementException`. The job dies midway and the output says nothing useful. I switch both lookups to `firstOrNull`. When `press` finds nothing, it returns after printing the key with a note that there is no shortcut because no list is shown. The double-click step prints a similar note. I keep going through all four presses and the double-click rather than stopping at the first miss, so each step leaves its own line in the output. The output will still be predictable for any query argument.

A test should run the job with a query that matches and with one that doesn't. For a match, the selection lines must still appear. For a miss, each press should give the "no list shown" line and the double-click its note, with no exception.